When listing visits with GET /visitas filtered by codVisita, each visit seems to come back with the inspectors of every visit instead of only its own. The list should give each visit just the inspectors assigned to it, so the screens show who actually inspects which visit.

The existing test in CatalogoControllerTest already checks that the visit identified by cod has one assigned inspector, zqins2, and that zqins1 is among the unassigned ones. What it does not cover is the list endpoint once a second visit exists. The listing probably gathers inspectors through a query or mapping that is not restricted to the visit's own code, so every visit ends up carrying the union of inspectors. The fix belongs where GET /visitas builds each visit's inspectores. That code still needs a look, and the join or filter on the visit key is where I would start. Fixing only the detail view would not be enough.

The test should create a second visit with numVisita 2 assigned to zqins1. It should then query /visitas with codVisita equal to cod and assert that the first result has exactly one inspector, zqins2. That assertion would fail if zqins1 leaked in from the other visit.